The exit/confirmation dialog module compares its dialog type and the game-mode value against bare numbers such as 1, 2, 5, 6, 7 and 8, and it also sets the mode to bare 0 and 2. Named constants for these types already exist in the same class, and it mixes them with the numbers. A reader cannot tell which dialog or mode a branch handles without looking up the values, and a renumbering would silently break these branches. I want these checks and assignments written in terms of the named dialog types and named game modes. The game must behave exactly as it does now.

Today `initwordpic` picks the title image with a chain of checks on `Type`. It uses 1 for the return-to-menu title, 2 for skip, and 5, 6, 7 and 8 for the world-map and the three "siantishi" titles. Other branches already compare against `RestartGame`, `RestartGame2`, `sina3` and `EnterTraining`. The button handlers do the same with `GameStageWait.B_mode`. The restart path tests `B_mode == 2` and `B_mode == 1`. Entering training assigns 2, and the second button of `EnterGamble2` assigns 0. Nothing is broken yet. The problem is that the numbers and the names describe the same values in two ways, so a change to one would not follow the other.

My plan is to use the existing type constants: `ReturnMenu`, `EnterTraining`, `ReturnMap`, `sina1`, `sina2` and `sina3`. For the modes I will use named values on `GameStageWait`: `Quest` for 0, `Survival` for 1 and `Teach` for 2. The meaning comes from how the rest of the code treats the mode. The script lookup treats 1 as survival, 2 as the teaching table and everything else as story. The restart branch for mode 2 re-inits and goes back to the main module, and entering training sets mode 2 along with `B_teach`. I also need to update the comment above the title choice so it speaks in names and not in "type 1" and "type 2". The other option is to leave the numbers and add comments beside them, but that keeps the two descriptions separate, and that is the thing I want to remove.

This is only safe if every constant has exactly the value it replaces. I still need to check the declarations of `ReturnMenu`, `EnterTraining`, `ReturnMap` and `sina1` to `sina3` in this class, and of the mode constants on `GameStageWait`. Any mismatch would change behaviour without anything failing to compile. The mode assignments elsewhere should switch to the same names so no literal 0, 1 or 2 remains for `B_mode`. That covers the story screen, the equipment screen, the script lookups and the stage result screen. Any other files that read or write `B_mode` with a literal still need a look.

A test should pin down that behaviour does not change. Each dialog type should still get the same title path. `RestartGame` in teach mode should still reset the pause state, re-init and return to the main module, and survival mode should still do nothing. `EnterTraining` should leave the mode at teach with `B_teach` set to 1. The second button of `EnterGamble2` should set quest mode and advance `B_selectlv` by 2.